The location change handler is out of step with the location tracker and the request task it completes. It still reads a listener list, a last-known location and a result field under names the other two no longer use, so the code does not build. Pending location requests must still finish with the tracker's current location when it changes, or with an error or an empty result when it fails.

The handler has two paths. On a location update it snapshots tracker.listeners into an ArrayList, casts each entry to GeoRequestTask, sets task.result from tracker.lastLocationInfo and calls done(). On failure it snapshots the same list into an array and calls errorFinish(error) when there is an error; otherwise it sets task.result to null and calls done(). The task now keeps its value in locationInfo and registers itself in tracker.pendingTasks during doStart(). LocationTracker already assigns geoRequestTask.locationInfo in its own loop. So I point both handler paths at pendingTasks, read tracker.locationInfo, and write task.locationInfo. Whether the tracker's field is really called locationInfo still needs a look, but the handler has to agree with whatever it is.

I keep the copying logic as it is. A task's done() and errorFinish() reach release2(), which removes the task from pendingTasks and calls updateMonitoring(). Iterating the live set would therefore break partway through, and the snapshot is the reason the loop is safe. I also keep the null check before the cast.

A test should start several requests, fire a location change, and check three things. Every request finishes carrying the tracker's location. The pending set ends up empty. The failure path calls errorFinish when there is an error and otherwise finishes the task with a null locationInfo.